In the photo editor, the photo just before the shown one is sometimes never decoded. If the editor opens on the second photo, or the user moves to it, the first photo stays blank until it is selected. A fast swipe, a delete, or closing the screen can also make the background load and release jobs act on pages other than the ones they were queued for. Neighbouring photos should be decoded and distant ones released reliably on opening, swiping and deleting, so swiping shows photos straight away and memory is freed as intended.

The editor decodes only the selected page and its neighbours. In onCreate it loads pageFilters.get(selected - 1) only when selected - 1 > 0. That skips index 0, so opening on position 1 never loads the first photo. preloadNearbyFilters has the same off-by-one: currentPosition - 2 > 0 and currentPosition - 1 > 0 skip page 0 for both release and load. Changing these checks to >= 0 fixes the bounds. The travel-shot viewer already uses >= 0 in preloadNeighbours.

The second cause is in the runnables handed to executor. They call pageFilters.get(currentPosition ± n) when they run, not when they are queued. The existing comment even notes this. The block that loads the next page in onPageSelected is worse: it checks position + 1 against the size but then reads currentPosition + 1 in the job. A second swipe before the job runs makes it load or release the wrong page. A delete shrinks the list, so the index can point at a different photo or past the end. I could read currentPosition into a local int, but that still indexes a list that a delete can change. Instead I'll resolve the FilterPage object on the UI thread at queue time and capture it as a final local, so each job acts on the exact page it was meant for. The travel-shot viewer has the same pattern and needs the same change. Its field comment should stop describing the run-time read.

The test should pin down behaviour through the pages' state, checking sourceBitmap on pageFilters by reflection and waiting for the executor. With four photos, opening on index 2 and moving to 1 should decode page 0. Opening on index 1 should decode page 0 directly. Deleting the shown photo should leave the new neighbour (index 2 after the delete) decoded. The test lives in the editor's test class and reuses the existing waitUntil helper.